The menu screen refers to the saved-game "can restore" preference by a hard-coded string typed in two places. It should use the same shared key the settings code uses, so a renamed or mistyped key cannot silently leave the resume button showing the wrong state.

Right now MenuActivity passes the literal "CanRestoreGame" to OnSettingsChanged during setup, so the resume button gets its initial visibility. OnSettingsChanged then checks the key against that same literal before reading Settings.getCanRestoreGame(). The preference is written by Settings, and GameActivity sets it through Settings.setCanRestoreGame. If the name ever drifts between the two files, the menu stops reacting, and nothing reports an error. Naming the key once in Settings and reading it from there removes that risk. The same cleanup is replacing magic numbers elsewhere, such as game modes with the GameView constants and getPreferences(0) with MODE_PRIVATE.

Both uses in this file need the Settings constant: the initial call and the comparison. The comparison uses == on strings, which only matches when the caller passes that same constant instance. I still need to check how Settings calls the listener. A test should confirm that the resume button starts VISIBLE when the flag is set and INVISIBLE otherwise, and that it updates after GameActivity changes the flag.